When I click Diff or Merge in the OpGen tool, the whole window freezes until generation finishes. It does not repaint, it ignores input, and the hourglass cursor that is supposed to appear never really shows. Generation can take a noticeable time, so the tool looks hung. The window should stay responsive and show the busy cursor while a rule is generated. When generation finishes, the rule should be set, the cursor restored and the usual question about the generated rule shown, just as now. A failed generation must still leave no rule, so that Save refuses.

Right now diffCommand and mergeCommand call showHourglass(true) and resetRule, then invokeCommandWorker. That method creates a one-thread ExecutorService, submits the CommandWorker, and immediately calls get() on the Future. Since this all runs inside actionPerformed, the event dispatch thread blocks until the worker finishes. Offloading to a pool achieves nothing. The hourglass is set and cleared without a repaint in between, and the UI is frozen meanwhile.

The fix is to do the work in the background and pick the result up on the event thread. SwingWorker fits: doInBackground calls cw.call(), and done() runs on the EDT. There it does setMacroRule(get()), clears the hourglass in a finally block, and then calls displayRuleQuestion. I could keep the executor and post the result back with invokeLater, but SwingWorker already provides that handoff, so the executor and Future imports go. Because failure is caught around get(), the rule stays null from resetRule, and Save still refuses a stale rule. The diff and merge entry points reduce to a single call that takes the worker and the rule name.

One new risk is that a user can now click Diff and then Merge before the first finishes. OpGen's shared lists are probably built without locking, so two generations overlapping could corrupt them. I'll serialize them by synchronizing on CommandWorker.class inside doInBackground. A second click then waits rather than interleaving. Disabling the buttons is another option, but the lock is smaller and covers every entry path. The CommandWorker javadoc still says it is submitted to an ExecutorService and needs updating.

The tests in OpGenToolTest currently click Diff or Merge and read the message straight away. That worked only because the click blocked. They need a helper that clicks and then polls until a new message appears, with a bounded wait. The tests should still show the generated-rule message first, and save, apply and merge should behave as before.